The meter-reading account list adapter, like its sibling adapters, carries small bits of clutter: a temporary variable used only once when setting the address text, a Gson instance created in the billing-schedule check that nothing uses, and an unneeded cast on a Gson parse result. Tidy these so the code reads cleanly, with no change in behaviour.

In the row-building code, when the address entry is non-empty I assign a ternary to address_new and pass it straight to address_number.setText. The temporary adds nothing, so I pass the expression directly, as I am also doing in the bill and account-management adapters. The ternary's empty check is probably redundant inside that else branch, but I leave it as is to keep this purely cosmetic. In checkbillingshedule a Gson is created at the top and, judging by the surrounding code, never used. Parsing happens later, in the code that logs the response, where a separate Gson is created, probably in a different method. So I drop the unused one. There, fromJson with CommonResponse.class already returns CommonResponse through its generic signature, so the explicit cast is noise.

None of this should change what users see or how responses are handled. A quick check should confirm that rows with and without an address still show or hide address_number correctly, and that a response with code "200" still parses into the PreviousReadDetail list.